The Klarna payment test in PayBookingTest cannot press the pay button. The button sits below the payment options, off screen, so the click never reaches it and the test cannot reach the unpaid-error path. The test should trigger the pay action reliably, even when the button is out of view.

Right now the test finds the first node whose text is the checkout_payment_cta_klarna string and calls performClick on it. performClick injects a touch gesture at the node's bounds. The pay button is laid out under the payment options, outside the visible area, so the gesture probably lands nowhere useful and the click handler never runs. The test then waits for the generic error message that never appears. I could scroll the button into view first, but that relies on the screen's scroll container and would be fragile. Running the node's click semantics action directly, through performSemanticsAction with SemanticsActions.OnClick, calls the same handler no matter where the node sits.

I swap the performClick import for SemanticsActions and performSemanticsAction, and add a short comment explaining why the test does not use a plain click. The rest of the test stays the same: it waits for the error and then checks that the booking is still unpaid.